Two click handlers in the ActionLambda2 dispatcher target methods that no longer fit their screens. The third-page skip on the new-user subscription guide and the "no bad" option in the AI summary report dialog must go through those screens' current entry points, so the app compiles and both clicks keep working.

ActionLambda2 switches on an integer and runs one click action per case. Case 5 reports "VIP_NewUser_ThirdPage_Skip_Click" and calls skipGuide() on NewGuideSubscriptionActivity. Case 23 reports "AI_Summary_Report_NoBad" and calls submitCustomReport(1) on AiSummaryReportDialogFragment. Both classes now probably expose different methods: navigateToMain() on the activity, and aiReport(Int) on the fragment. The old names are probably renamed or folded into these. If so, these two cases either no longer compile or bypass the logic the screens now use.

I will change only the two method calls. The analytics events, the casts and the `return Unit` results stay as they are. Case 23 keeps passing 1 as its argument. Whether aiReport treats 1 with the same meaning submitCustomReport did still needs a check. I should also search for other callers of skipGuide and submitCustomReport, including other ActionLambda cases. A test should confirm that the skip click reports its event and reaches the main screen, and that the "no bad" click reports its event and sends a report with value 1.